When the purchase flow reaches the food pickup-or-delivery step or the delivery-seat step, the wizard has no screen to show. Users choosing food with their tickets need to pick counter pickup or seat delivery, and then the seat to deliver to, before moving on.

PurchaseFlowFragmentFactory maps each wizard page to a fragment. Today it builds a ConcessionPagerFragment for the concession selection, a WizardSignInFragment for SIGN_IN_PAGE, a WizardSeatSelectionFragment for SEAT_SELECTION, and so on. CONCESSION_LIST_OPTIONS and CONCESSION_DELIVERY_OPTIONS have no case. So when the state machine moves to either step, the factory gives the flow nothing to display. The pickup-or-delivery contract and its view model also exist only as empty shells.

I'm adding the two fragments: ConcessionListOptionsFragment for the mode choice, and ConcessionDeliverySeatsFragment for the seat. I'm wiring them in as two more cases in the same switch, with their imports, rather than special-casing them somewhere else in the flow. Each fragment injects its own dependencies in onCreate, so the factory only has to construct them.

The list-options fragment moves on with Action.CONTINUE as soon as a mode is written into the order. The seat fragment preselects the first delivery seat by label. If the order has no delivery seats, it asks for the row and seat to be typed in instead.

Tests should check that the factory returns the right fragment type for both steps, and that the cases already there still map as before.